In the About dialog, the OK button's field and accessor have generic names, jButton and getJButton. They do not say which button they hold, so the code is harder to read and search. Other dialogs such as ConferenceConfigure are getting the same cleanup of their generic panel getters. Give the OK button descriptive names to match. The dialog must look and behave exactly as it does now.

Right now About keeps its single button in a field called jButton. The lazy accessor getJButton() creates it with the text "OK" and an ActionListener, and it is added to jPanelCenter as the fifth cell, the middle of the 3 x 3 grid. Nothing is broken. The problem is only the name. In ConferenceConfigure I am renaming getJPanel, getJPanel1 through getJPanel4 and similar methods to names that match their fields, like getJPanelResultsDirectoryPath and getJPanelDownSeparator3. This dialog should follow the same pattern, so the button becomes jButtonOk with getJButtonOk().

The field is private and the getter is private, so the rename stays inside this class. I need to update the field declaration, every reference inside the getter, the return statement and the single call in the jPanelCenter setup. Renaming only the getter would fit less well, because the field name would still be generic and the surrounding fields like jLabelDescription and jPanelCenter already use descriptive names. I will check the class once more for any other reference to jButton so nothing fails to compile. There is no behaviour to test. A compile plus a quick look that the OK button still sits in the center cell and still closes the dialog is enough.